On the member invite screen, nickname text events can reach the handlers more than once per keystroke. Each time the screen's bindings are fully re-applied, another listener gets attached to the nickname field, and the earlier ones stay attached. Each text change should reach beforeTextChanged and onTextChanged on the handlers exactly once, however many times bindings are applied.

In executeBindings, whenever the 0x2L dirty bit is set, the code sets the invite button's click listener and then calls addTextChangedListener on mboundView2 with a fresh anonymous TextWatcher. setOnClickListener replaces the previous listener, but addTextChangedListener appends one. So every pass with that bit set adds another watcher, and each watcher forwards to mHandlers. After several rebinds, a single character fires the handler callbacks several times. I don't know exactly when that bit gets set again, so I need to check that.

The narrowest fix is to keep a reference to the watcher in a nullable field. Before building a new one, I remove the old one from mboundView2 if it exists, then add the new one. An alternative is to create the watcher once and skip adding it afterwards. Removing and replacing keeps the current shape of the code. The watcher reads mHandlers when each event fires, so swapping it loses nothing. afterTextChanged stays a no-op. A test should run the bindings more than once, type into the nickname field, and check that each handler method is called once per change.